The API request and response models still name their JSON fields with the project's own `JsonName` annotation, imported from both `json` and `api.json`. They should use Gson's standard field-naming annotation instead, so wire names come from one well-known source. Every serialized key must stay exactly the same.

Today `AddToCartBody` and its nested `Modifier` mark each constructor property with `@JsonName` from `json.JsonName`. The annotation maps Kotlin names like `offerId`, `agreeTaxi`, `kitchenComments` and `groupId` to server keys such as `offer_id`, `agree_taxy`, `kitchen_comments` and `group_id`. Sibling request bodies import `json.JsonName`, and response classes import `api.json.JsonName`. So there are two custom annotations doing what Gson's `SerializedName` already does. I'm replacing each one with `com.google.gson.annotations.SerializedName`. I keep every key string exactly as it is, including the odd spelling `agree_taxy`, because the server expects that key.

The properties are private, so whether Gson reads the new annotation on these fields probably depends on the Kotlin annotation target. That is worth checking. `SuccessResponseImpl` uses `alternate = ["error"]`, which `SerializedName` supports, so its fallback key still maps. Other models that use the old annotations, and whatever serializer setup consumes them, still need a look. A test should serialize an `AddToCartBody` with a `Modifier` and check the exact key names and nullable fields.